The reorder command used by setSpacingBefore is named DeleteItemCommand2. That reads like a leftover copy of DeleteItemCommand and says nothing about what it does. It should get a name that describes its purpose, with behaviour unchanged, so the command classes are easier to tell apart.

Right now this view imports both DeleteItemCommand and DeleteItemCommand2. In setSpacingBefore, after canEdit(), it builds DeleteItemCommand2 from the style g, its start as newTop, and temp. If canApply fails, it shows command.status. The class itself extends BaseReorderCommand. Its doc says it applies only when the list ignores whitespace. A comment in SetMarginsCommand says it removes an element-list entry. So it is a distinct reorder variant, not a second version of DeleteItemCommand. Folding it into DeleteItemCommand would blur two behaviours, so I am renaming it to MoveShapeCommand instead.

This is a pure rename. The constructor keeps its (TextStyle, int, int) signature, so the call site only swaps the class name and the import. I also need to move the source file, update the comment in SetMarginsCommand, and search the project for any other references. A test should check that setSpacingBefore still applies the command and still reports the status message when canApply rejects it.